When the system pool event generator evaluates a batch of system pools, it stops processing the whole batch as soon as it raises an event for one pool. Either a zoning-based event or a subsystem-based status drop ends the run, so later pools in the array are never checked during that call. Separately, when the zoning check cannot read the zone information, it reports OK, which looks exactly like the "subsystems are in different zones" result. Every pool should be evaluated on each call, and a failure to read zone information should be reported as a problem, not as healthy.

The loop over system pools has two early exits that both `return` from the whole method. The first comes right after an event is generated from `poolStatusBasedOnZone`. The second comes when `poolStatusBasedOnSubsystem` is lower than `currentSystemPoolStatus`. The comments already admit that later pools in the array are skipped. So one problematic pool near the front hides state changes in every pool behind it until some later call, and maybe forever if that first pool keeps triggering.

The fix is to replace both `return` statements with `continue`. That keeps the existing intent for the current pool. After a zoning event, the member checks below are still skipped for that pool. After a subsystem-driven event, the Majorfailure branch is not reached for it. The loop then moves on. I am not restructuring the branches into an else-chain, because `continue` changes only the cross-pool behaviour and leaves the per-pool decisions exactly as they are. I should confirm there is no cleanup or logging after the loop that relied on the early return. If there is, it now runs for every call, which is probably what we want anyway.

In `checkTheZoningConfiguration`, the SVSException path logs a warning and returns OK (1). That is the same value returned when the subsystems are in differing zones, so callers cannot tell a read failure from a valid configuration. The NumberFormatException path already returns Critical (5). I will make the SVSException path return Critical as well. The warning text and the `logger.exiting` value need to match the new return. The javadoc should say 5 covers "could not be parsed or read", and the inline comment should describe both exceptions as yielding Critical. The callers that compare this result against the pool status should be checked to make sure Critical leads to a sensible event rather than being treated as a better status.

Tests should cover three cases. First, an array of two or more pools where the first triggers the zoning event and a later one needs a subsystem event; both events should fire. Second, the same setup where the first pool triggers the subsystem-lower path. Third, an SVSException thrown from `CLIUtilities.areInSameZone`, where `checkTheZoningConfiguration` should return Critical and not OK.